When a SubscriptionCalendarView is resized through its size setter or through setCalendarDetail, its internal width value is not refreshed. It keeps an old width, so any drawing or layout that relies on that value ignores the new size. The view should consistently use the width it was last given.

The class keeps its own `width` field, probably read elsewhere for drawing or positioning. The method that takes a width and height writes them only into the layout params, then calls requestLayout and invalidate. setCalendarDetail also writes a ratio-scaled width into the layout params and passes that same scaled value to UICalculator.setAutoText. Neither one touches the field, so whatever reads it still sees a stale or initial value after a resize.

The fix is to assign the field in both places. In the size setter it gets the width argument. In setCalendarDetail it gets the value just stored in the layout params, so it holds the scaled pixel width rather than the raw widthctualView input. Reading it back from the params avoids computing the ratio a second time. I still need to check what reads `width` and whether other setters need the same treatment. A test should resize the view through each path and check that the field matches the layout params width.